In CallbackDispatcher, the font-request callback paths call and read opaque members: the typeface callback on pv0 is invoked as E, and the worker's lock and pending-reply map are referenced as c and d. Give these meaningful names so the dispatch logic can be read and maintained without guessing.

CallbackDispatcher switches on a case. One branch takes a FontRequestTypefaceResult, replaces null with a result built from -3, and forwards it through pv0.E. The default branch synchronizes on FontRequestWorker.c and looks up the pending-reply list in FontRequestWorker.d by the string target, returning early if there is none. The behaviour is fine, but the names hide what each member is. I will rename E to onTypefaceResult, c to LOCK and d to PENDING_REPLIES, which match the cast types and how each is used. I am choosing plain renames over wrapping the members in helper methods so the synchronization and lookup stay exactly as they are.

These are cross-file renames, so pv0 and FontRequestWorker have to change with this file, along with every other caller of E, c or d, which I still need to look for. Nothing should change at runtime. Compiling the project will check the renames, and any existing test of the null-to-(-3) substitution and the no-pending-replies early return should still pass.